The engine info screen crashes when a city or highway MPG value is empty or not a number. Parsing those values for the pie chart only tolerates a missing value. Any unparseable MPG should fall back to the default slice instead of taking the screen down.

The chart code defaults MPG_Value to 10 and then parses cityMpgValue with Float.valueOf inside a try. The catch only handles NullPointerException, and the existing comment itself says an empty or non-numeric string throws NumberFormatException, which escapes uncaught. The highway parse into MPG_Value2 has the same gap. The fix is to catch NumberFormatException alongside NullPointerException in both places, so a bad string leaves the default in place. That matches how a null is already handled. Validating the string first would duplicate what Float.valueOf already checks.

I also need to update the comment so it no longer claims the exception goes unhandled. The value still becomes the pie percentage as is. A test should feed an empty string, a non-numeric string like "N/A" and null for each field, and check that the chart builds using the default of 10. A valid value such as "22" should still give 22.